The game's tests overlap. The same behaviours (undo and redo, drawing from the stock, saving and resuming, the tap and drop rules, the scoring text in Settings) are checked both against the view model and again through the screens. The rules test on the game screen also crams the foundation, tableau and drop-zone rules into one method. This makes the suite slower and harder to change. I want each behaviour pinned once, at the level a player sees where possible, and I want the rule tests focused so a failure points at one rule. No coverage that only one test holds should be lost.

In the game screen test class, aSavedGameIsWhatTheScreenShowsAfterStart builds its own SolitaireViewModel over a GameStore and PreferenceStore on the "solitaire" shared preferences. It deals a hard game with seed 12345, saves it, clears it, starts the screen, and checks the seed, the top card of each tableau pile, the "Hard · Draw 3" label and that the clock resumes from at least 65. The view model test class has its own save-and-resume test, and it is going too. Saving is therefore tested twice today and will not be tested in either of these classes afterwards. Before I drop both, I need to check that resume from save, including a won or corrupt save, is still covered somewhere else, probably at the store level. Once this test is gone, the Context and RuntimeEnvironment imports have nothing left to serve, so they go as well.

Undo and redo are the clearest case of duplication. The view model's undoAndRedo walks redeal, undo and redo and ends on the branching rule: a new move after an undo clears redo. The screen test already taps Undo and Redo and checks the tableau and foundations. The one thing only the view model test pins is the branching, so I am moving that into the screen test. After the Redo, I tap Undo, then tap the stock button "↻", and assert that canRedo is false. The stock tap has to count as a real move in that setup for the assertion to mean anything. It appears to, because the earlier stock test on the same aceAndKings-style board shows that tapping the stock draws a card or turns the waste over.

The old bestTargetAndDropTarget test mixes two handlers. For CardTapHandler.bestTarget it checks foundations first, a run onto cards, and a whole column never moving to an empty one. For CardDragHandler.dropTarget it checks which BoardLayout zone a point falls in, including the mirrored layout. I am replacing it with one test about the tap rule beyond the foundations, so a failure names one rule. The board has an empty column 0, a king (12) face up in column 1, and column 2 with one hidden card under king 25. The waste holds 24, and every foundation is empty. Tapping the waste should put that card onto column 1. Tapping the king at index 1 of column 2 should send it to the empty column 0. That king sits on a hidden card, so it is not a whole column and the empty-column move is allowed.

This drops the null cases and all the dropTarget geometry from this file: a bare whole column not moving to an empty one, the mirrored-layout foundation miss, and the column-5 miss. I need to confirm those are still pinned elsewhere, probably in rule or handler tests, before I treat the replacement as complete. If they are not, they need a home rather than simply disappearing.

Elsewhere, the view model test keeps only the fresh-deal validity check and renames it. It loses the difficulty switch on newGame, the three-card draw and pass-limit walk, and undoAndRedo. The pass limit and the draw should be covered by the screen's stock test. The Settings test loses its check that the scoring and rules text matches AppUtils, and its unused list imports go with it.

What the edited tests must pin down is two things. On screen, redo is unavailable after any fresh move that follows an undo. And bestTarget sends a waste card onto a column whose top card takes it, and sends a king that is not a column's only card into an empty column when no foundation applies.